Every LiveData subscription in our activities has to pass the activity itself as the lifecycle owner, e.g. `observe(this@SolveTopicActivity, ...)`. This is repetitive noise that is easy to get wrong. Subscribing from an activity should need only the LiveData and the callback, with the activity's lifecycle used implicitly.

In SolveTopicActivity, subscribeLiveData runs inside `with(mViewModel)` and calls `observe(this@SolveTopicActivity, searchTqPageRet)` and `observe(this@SolveTopicActivity, requestError)`. Because the receiver is the view model, the explicit label is needed to reach the activity as the owner. Each call site repeats the same owner argument. I am probably adding, in BaseActivity or in a shared extension, an `observe(liveData) { ... }` overload that binds to the hosting activity's lifecycle. That lets this file drop the owner argument. The callbacks themselves stay the same: the refresh layout finishing, the page replace/append logic, and the load-more toggle.

The other activities that use the two-argument form also need to change. Whether to keep the old helper for fragments, which should use viewLifecycleOwner, still needs a look. I need to check that the new overload resolves from inside `with(mViewModel)` without clashing with any `observe` on the view model. A test should confirm that observers still stop once the activity is destroyed.